The terms-update adapter builds its browser intent through the router's single-letter class and methods, so the click handler is hard to read and breaks if those short names change. It should use the router's descriptive public API and still open the term's URL with its title.

Today, when a term row's text is tapped, the adapter takes the fragment's activity, if there is one, and calls h.a with the "//buzz/browser_activity" route, then b() to get an intent. It sets the term's URL as the intent data and passes the term key as the "title" extra. The names h, a and b say nothing about what they do. I want the readable router entry point, SmartRouter.buildRoute(...).buildIntent(), which probably does the same thing. I still need to confirm that SmartRouter exists under com.bytedance.router with those method names and the same return types.

The null-safe activity check, the route string, the data URI and the title extra all stay the same, so the behavior should not change. Other callers of the short names probably need the same switch, and I should look for them across the project. A test should confirm that clicking a term still produces an intent for the browser route, with the term's URL as data and its key as the title.